In EncryptingWriter and DecryptingReader, the NetworkStatementHandler field is named just `s`, and the constructor parameter that sets it is called `encryptor`. Neither name says what the object is. That makes the address evaluation hard to follow and suggests an encryption role the handler doesn't have. Both classes should name it for what it is.

Each class holds a NetworkStatementHandler in a final field called `s`. The constructor fills it from a parameter named `encryptor`. The field's only use that I know of is in the address lookup. When the construct isn't Addressable, the root grammar evaluates it against `s` to produce the address string, and that string then goes to encryptingConnections.findHandler. Both names mislead. `s` says nothing, and `encryptor` suggests the handler encrypts, but here it only serves as the network context for evaluation. The actual encryption lookup goes through encryptingConnections and the NameConverter.

I'll rename the field and the parameter to `network` in both classes, so the two stay parallel. Behaviour doesn't change: same type, same constructor position, same evaluation call. Constructors take arguments by position, so callers should compile unchanged. The field is package-visible, though, so I still need to check whether any other code in the package reads `s` directly. If it does, that code has to be updated too. A test doesn't need to check anything new; the existing tests for both classes should simply keep passing.